The anchor tab fragment no longer fits the shared fragment base that the other tab fragments now use. It refers to the old host field and the old visibility hook names. It should build against the common base again, and its page statistics should start and stop when the tab is shown or hidden, the same way the other tabs do it.

Right now RealAnchorTabFragment builds its VirtualAnchorAdapter from a `context` field. In onVisibilityChanged it calls onBecameVisible and onBecameHidden. The shared BaseFragment now keeps the host in an `activity` field, typed AnimationActivity and set in onAttach. Its page-statistics hooks are onFragmentShown and onFragmentHidden, which call FlowerCollector.onResume and FlowerCollector.onPause. MineTabFragment is being moved to the same names. I will point this fragment at those names too. I will not add aliases for the old ones, so the hierarchy has only one set of hook names.

The adapter call keeps its final `false` argument, and onVisibilityChanged still calls super first. BaseFragment only fires onVisibilityChanged when the combined resumed, user-visible and not-hidden state actually flips. Because of that, the shown and hidden calls should pair up with no repeats. BaseAnchorTabFragment probably needs a look, to confirm that it extends BaseFragment and has no hooks of its own under the old names. A test should check that showing the tab calls onFragmentShown exactly once and hiding it calls onFragmentHidden. It should also check that the adapter gets the host activity.